The expense entry edit screen carries two path-sanitizing helpers that nothing appears to use, alongside similar leftovers elsewhere in the app: an unused getter, a write-only self reference, an unused stored activity, and a repeated listener call. This dead code makes the classes harder to read and maintain. It should go, with no change to app behaviour.

In ExpenseEntryEditFragment, sanitizeChar maps a character to itself if it is an ASCII digit or letter, or one of '/', '_', '-', '.' and space, and to '%' otherwise. It does this through three loops over character ranges and a switch. sanitizeFilePath applies it to each character, returns null for null, and builds the result by string concatenation. The Base64 file-reading helper next to them works directly on the file's bytes and never calls either one. sanitizeChar is private, so its only caller is sanitizeFilePath. That one is public static, so before deleting it I need to search the whole project, including tests, for outside callers. I expect to find none.

I am deleting both outright rather than rewriting sanitizeChar more simply, since a cleaner unused helper is still unused. The same sweep covers the other leftovers. BooleanHolder loses getValue. LicenseEditFragment drops its selfFragment field, which is only ever assigned. CommonVersionDialogFragment stops storing the activity, and its comment is updated so it no longer says both values are kept on the instance. In ContractorDashboardPresenter, the second setAvailabilityEditListener call after showAvailability goes, and the first one stays. No new test is needed. The build has to compile, and the existing availability and dialog flows should behave as before.